The oximeter run test for the basic charts screen checks very little of what the user sees. Its only status check is that the relaxation bar's progress is not negative, and that check would pass for almost any value. The test never checks the status hint that tells the user whether a pulse is being searched for or has been found. It also never checks that the contest button on the results screen opens the contest screen. Both are visible behaviour that could break without any test noticing.

Right now the test clicks play and checks that the button reads "Stop". It then feeds a simulated oximeter signal at 72 bpm and 97% SpO2 and checks the heart rate and SpO2 text views. Its third check is that the relaxation ProgressBar reports progress of at least zero. Since progress is probably never negative, that check proves almost nothing. After the time window passes it checks the result dialog and the history post, and then it stops.

I plan to drop the progress bar check in favour of the status hint text view, ViewIds.staus_info_text. Right after play, the hint should read the string "detecting your pulse signal". After the signal has been fed, it should read "your pulse waves detected". That gives a before-and-after pair tied to real signal detection. I'll compare against basic.getString with the resource ids instead of hardcoding English text, so a change in wording doesn't break the test. This needs the StringRes helper imported. The ProgressBar import is no longer used, so it goes. I keep the hint reference from the first check and read it again for the second, so both checks hit the same view.

At the end of the run I'll click ViewIds.contest_button and check, through shadowOf(basic).getNextStartedActivity(), that the started component's class name is ContestActivity. shadowOf and ContestActivity probably resolve through imports or the package already in place, but that needs a look. The ids keep their existing spellings, including "staus" and "vawes", because the test has to use those names as they are.